The class that handles workout flow callbacks for the root view model no longer builds. It still uses member names and call forms the view model does not expose: the Bluetooth manager, several LiveData fields, the screen position and screen list, the workout-state check, and the "valid" rule result. It also hands work to separate continuation objects. Nearby collectors such as the split and variable interval ones have the same problem. I want these callbacks to compile against the view model's real API and to keep doing exactly what they do now, so that workout start, termination, finalization, logging and completion keep working.

Each callback reaches into AldeRexRootViewModel and acts on it. onWorkoutTerminated resets the Bluetooth session and validates the results. It picks CREATE_NEW when validation fails, keeps a set mode, or turns NONE into FROM_PM, and then validates a second time so it can emit a termination result only when that result is invalid. onWorkoutActive posts a trigger and resets the session. onStateChanged latches isFinishing, posts the state, and logs the change only for a non-null state. onWorkoutCompleted stops the service, logs completion and, when the current screen position is zero or more, logs the final screen name. The trouble is that the names used are not the view model's: pm5BluetoothManager, workoutPop, resultsUploadResultLiveData, workoutState, getCurrentScreenPosition2(), getScreenTypes(), isWorkingOut() as a call, and galtaVanService.stop().

I'm mapping each reference onto the real member instead of adding aliases in the view model. The Bluetooth manager is the constructor property bluetoothManager. galtaVanService, analyticsHelper and workoutFinishFlowLogger are private constructor properties, and terminationMode, isFinishing and isCreateNewPending are private vars. All of these need to become internal so this helper can reach them, the way setLastWorkoutScreenFromUiUseCase already is. The LiveData fields become pmLogbookTrigger, saveResultsState and workoutStateLiveData. The screen lookups become the properties currentScreenPosition and screenTypes. isWorkingOut becomes a property read. The two continuation objects passed as launch blocks become plain lambdas that call closeWorkoutWithDelay(!active) and onWorkoutFinalized(). The split and variable interval collectors make the same move to reportNewInterval. Keeping the member-to-name mapping one to one keeps the logic exactly as it is.

I need to confirm a few of these are really equivalent. galtaVanService.onFinish() has to do what stop() was meant to do, and it probably does, but I'll read RowingWorkoutListener to be sure. The comparisons against RuleResult now use RuleResult.Valid.INSTANCE. It is unclear why Valid is reached that way, but since it is a singleton, != behaves the same. The trigger posted in onWorkoutActive has to be the one whoever listened to workoutPop now observes, so that needs a look. I also need to check that pmLogbookTrigger, saveResultsState, workoutStateLiveData, currentScreenPosition and screenTypes can be reached from this class, and make them internal if they are private.

The behaviour rests on a few edge cases that must survive the rename. The ! inversion stays, so leaving rest still passes true to closeWorkoutWithDelay. isFinishing must still latch, and a null state must leave it unchanged and return before tryLogStateChange. The guard on currentScreenPosition must stay as a check for zero or more before indexing screenTypes, because a negative value means there is no screen. onWorkoutTerminated must still run validation twice and emit only on the invalid path.

Tests against a view model with fakes should pin these down. Invalid validation gives CREATE_NEW, and NONE with valid results gives FROM_PM. A null state posts null, logs nothing and leaves isFinishing alone. A true isFinishing stays true after a state that is not working out. A screen position of -1 logs WorkoutCompleted but no WorkoutFinalScreen. onWorkoutActive and onWorkoutTerminated each call resetSession once.